The player's playback-error handling still depends on an opaque toast helper, `t0.h1`, from the unclearly named `d3.g0` package. It also logs through the terse `Timber.d`. Nobody can tell what these calls do without digging. Errors should still show the user a toast and be logged, but through the project's own readable toast and logging APIs, matching the rest of the codebase.

In this listener, when a playback error arrives, the code builds a message, falling back to the general-error string, and shows it with `t0.h1(appContext, text)`. It then logs the error with `Timber.d`. The unregister-receiver catch also logs with `Timber.d`. The unclear `d3.g0.t0` import is the only reason this file touches that package. The app already has a readable `showToastText` extension in `app.util`, and other callers are moving to it, for example the medialist callback switching from `app.toast` to `app.util`. So I'll call `appContext.showToastText(text)` and drop the `t0` import.

I considered the Java form `ToastKt.showToastText(context, s)`, which the Java callback needs. In Kotlin the extension call reads better. For logging, `app.logging.Timber` now exposes `debug`/`error`, and other classes are being converted the same way. Debug-level stays debug, so I use `Timber.debug` at both sites and don't promote these to `error`. A test should check that a playback error still produces a toast with the formatted message and a logged throwable.